When NPCs are snapshotted and later restored, the code that saves each record and the code that reads it back use names that don't match what the values mean. The saved value is the NPC's facing direction, but it reads like an override id or a default index. The tile check used for the level bump is named inconsistently across call sites. Names should say what the values are, with no change in behaviour.

Right now the snapshot loop packs plane, x and y into `frameTimer`. It stores `npc.overrideId` in `scrollOffset` when that is not -1, and otherwise stores `npc.defaults.getDefaultIndex((byte)0)`. On restore, that same `scrollOffset` is passed into what becomes `setDirection`. So the field really holds a direction, and the NPC members should read as `lastDirection` and `direction.getCurrent`. The collision call that decides whether `level` goes up by one becomes `isWalkable`. Elsewhere, the bridge lookup is being routed through that same collision call, so every site should use one name. This is a rename of members that live in other classes, so those classes and every caller have to move together. The restore loop and packet handling change in step with this file.

The logic stays the same on purpose. The -1 sentinel test, the `& 3` plane wrap, and incrementing `level` only when the check returns true are all kept. I am not inverting the condition. The nearby comments still talk about a "blocked" tile, and they need a look so they match the new method name. A test should pin down two things. First, a snapshot and restore round trip keeps the direction, including the fallback when `lastDirection` is -1. Second, `level` versus `plane` comes out the same as before for tiles where the check is true and where it is false.